The post list's header row has no size, so the list never counts it as shown and cannot tell when it is scrolled to its very start. Anything that depends on knowing the list is at the top, such as scrolling back to the start, misbehaves. The header should be a visible row.

In PostAdapter.onCreateViewHolder, the HEADER view type currently gets a holder wrapping a bare View built from context, with no minimum size and no layout params. That view lays out at zero width and zero height. The list's logic for "first visible item" probably ignores views that occupy no space, so position 0 never counts as visible and the list cannot see that it is at its start. The post rows themselves are fine; they are inflated from item_post.

The fix is to make the header a small spacer by giving it a minimum width and height of 8dp, converted through the display density. I am keeping the plain View and not inflating a new layout, because a minimum size is enough and it works whichever way the list is oriented. I am adding a comment so nobody shrinks it back to zero. A test should check that the header reports a nonzero measured size, and that with the list scrolled to the top, position 0 is seen as the first visible item.